The app still sends its API requests over plain HTTP, including this clerk detail screen's freeze/unfreeze call and its recent card records call. Every backend request across the app should use HTTPS instead, with the same server and endpoint paths.

Right now this activity builds a JSON body and hands it to HttpClient.post with a hard-coded "http://" address. It does this twice: once for updateUserFrozenStatus.do and once for recentCardRecordList.do. The same pattern repeats in many other activities and fragments, such as feedback, password change, news and card lists. Some of those point at a second server. The need is simply that the scheme is wrong everywhere. I am only changing "http" to "https" in each literal. Host, path, payload and the ApiCallback handling (showToast in onFailure) stay as they are.

Because every screen repeats the full address, the code invites pulling the base address into one shared constant. I am holding off on that for now and keeping this a one-scheme swap across all call sites, so none are missed and nothing else moves. One thing still needs a look: whether HttpClient and the app's network settings accept TLS to an IP-addressed server and its certificate. A test should check that both calls here reach the https URL with the same path and still reach their callbacks.